The leave-message row in the device main message list still points at the old commons resource class and the old `util.StringUtils2` helper. The sibling message holders and the pay view are moving to the app module's own resources and `app.util.StringUtils2`, so this row should match them. It should keep showing the checkbox icons, the "leave message play" hint with the title filled in, and the time, all resolved from the app's own package.

Today `LeaveMsgRecHolder` picks the checkbox drawable and the unselected mipmap from `com.brivaro.doorbell.commons.R`, depending on `chooseMsg.isChoose()`. It builds the hint with `util.StringUtils2.formatString` over the `leave_msg_play` string and the request title. The neighbouring holders are switching to `com.brivaro.doorbell.R` and to `app.util.StringUtils2`, whose call site in `PayViewGroup` uses `format`. I move this file the same way. I change the import, point the three resource references at the app `R`, and rename the call to `format`. I don't add a shim for `formatString`, because the other callers already use `format`.

Things I still need to check: that `icon_alarm_checkbox_press`, `msg_unselect` and `leave_msg_play` all exist under the app package, and that `app.util.StringUtils2.format` takes a format string plus varargs and fills the placeholders the same way. Some other holders still reference a few commons strings, so the migration is partial elsewhere. In this file, though, every reference moves. A test should bind a chosen row and an unchosen row and check the icon resource each one gets. It should also check that the hint text contains the title.